The codebase relies on a project-local empty-list singleton (EmptyList2) and a project-local default-arguments marker type. These duplicate what the JDK and Kotlin runtime already provide. The code should use the standard empty list and Kotlin's own constructor marker everywhere, so the redundant local helpers can go.

Right now the synthetic defaults constructor of ItemGroup2 takes a DefaultArgsMarker as its last parameter. It tests bits of i: when bit 1 is set the segment map becomes null, and when bit 2 is set the list becomes EmptyList2.INSTANCE. Elsewhere the same EmptyList2.INSTANCE serves as the shared empty result in getParameters, the lazy package scopes, UrlPath.EMPTY, ChainedSelector.EMPTY and others. I'm switching all of these to Collections.EMPTY_LIST. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which other classes here, such as UrlPath and ChainedSelector, already import. The bit logic stays as it is.

Anything that calls this constructor with a DefaultArgsMarker argument has to be updated, and that still needs a search. Collections.EMPTY_LIST is a raw, immutable list. Callers that might try to mutate the result need checking, although the old singleton was probably immutable too. One thing to look at is the variable that DeprecationWarningProvider declares with type Collections.EMPTY_LIST, because that is not a type and will not compile as written. A test should confirm that the defaults constructor with bit 2 set yields an empty, non-null items list, and that bit 1 yields a null segment map.